The user list adapter asks the activity for its layout inflater with a hard-coded string literal instead of the framework constant. It works, but it is fragile and unclear to readers. The lookup should use the named framework constant so the intent is explicit.

In the `UserListAdapter` constructor, the inflater comes from `activity.getSystemService("layout_inflater")`. A comment notes that this string is the value of `Context.LAYOUT_INFLATER_SERVICE`. Behaviour is correct today. The raw literal still hides intent, though: a typo would compile fine and only fail at runtime, returning null and causing a crash on the first inflate. Using the constant lets the compiler check the name. It also makes the comment's explanation part of the code itself.

The change is to pass `Context.LAYOUT_INFLATER_SERVICE` and add the `android.content.Context` import. I could instead call `LayoutInflater.from(activity)`, which is more idiomatic. I'm keeping the existing `getSystemService` call so this stays a pure readability fix with identical behaviour. The comment above it now restates the constant and could be trimmed, but it does no harm. Nothing else needs to change. A test only needs to confirm that the adapter still inflates its rows.